Antivirus policies can carry a crontab schedule and a quarantine setting, but nothing ever acts on the schedule. Malware scans only happen when someone starts one by hand, so a subscription with scheduled scanning turned on is never scanned automatically. Enabled policies should start their scan when their schedule comes due. In a multi-instance setup this should happen only once, and a long scan should not hold up other work. Separately, the findings a scan produces are not tied back to the scan that found them, and they should be.

Today the service has a manual entry point that looks up the subscription's policy and calls execute(subscriptionId, quarantine). Quarantine defaults to true when there is no policy, and a comment notes that a manual scan runs even when scheduled scanning is off. execute creates the scan row and calls the agent through the self proxy so the @Transactional helpers apply. It then turns each entry under "funde" in the JSON report into a MalwareFinding with subscription, server and path. A policy's schedule is stored, but no trigger reads it. Also, the finding loop never sets the finding's scan reference, so a finding cannot be traced to the run that produced it.

The missing piece is a periodic trigger. I'll add a method annotated @Scheduled(cron = "0 * * * * *"), so it fires at second zero of every minute. It returns right away unless leadership.istFuehrung() says this instance leads, so a cluster scans once rather than once per node. It takes ZonedDateTime.now(), walks the enabled policies from policies.findEingeschalteteMitNode(), and asks CronMatcher.matches(schedule, now) whether each policy is due. CronMatcher is what the git sync scheduling uses as well, so both read crontab strings the same way. For each due policy it starts a scan with that policy's subscription id and its own isQuarantine() flag. I still need to check that CronMatcher is imported here, and whether the repository method already exists or needs a query that fetches the subscription.

I won't call execute directly from the scheduler thread. A scan can run for up to an hour, and an inline call would block the scheduler, so later minutes would be missed. Instead a separate method, annotated @Async("nodeCommandExecutor"), calls execute, and the scheduler reaches it through self.getObject(). A plain this-call would skip the async proxy, just as it would skip the transactional ones. The scheduled method itself is not transactional. Reading p.getSubscription().getId() outside a session probably works for a lazy proxy's id, but I should confirm that. Overlap is also a question. If one run is still going when the next matching minute arrives, another scan starts for the same subscription, and nothing here prevents that.

The constructor gains a Leadership parameter, and so does every place that builds this service by hand, tests in particular. The header comment should describe the new minute-by-minute behaviour. The same leader-guarded scheduling pattern goes into the git, log cleanup and traffic services, so the wiring should look the same across all of them. In the report loop I'll call fund.setScan(scan) so each finding points at its scan.

Tests should cover these cases. On a non-leader the scheduled method does nothing. On the leader, a policy whose schedule matches the given minute leads to exactly one scan call with its subscription id and its quarantine flag, and a policy whose schedule does not match leads to none. A scan whose report contains findings stores MalwareFinding rows that reference that scan. It would also help to check that the scan call goes through the proxy rather than running on the scheduler thread.